Both `DataSourceFailure` and `UpstreamFailure` carry a `DEFAULT_REASON` companion constant (2000) for an "unspecified failure". Nothing in the retry-delay logic reads it: the two load-retry delay methods in `DefaultSubtitleDecoderFactory` each bind it to an unused local. Tests are its only other users. Remove these dead constants so the failure classes become plain exceptions carrying a reason. Retry behaviour must stay exactly the same.

In both retry-delay methods, `getLoadRetryDelayMs` and `getDashLoadRetryDelayMs`, the else branch assigns an `errorCode` from the relevant `DEFAULT_REASON` and never reads it. The cause chain loop checks only for reason 2008. The final delay is min((errorCount - 1) * 1000, 5000) as a Long. It goes into a `trackExcludedDurationMs` local that is returned at once. So `DEFAULT_REASON` does nothing at runtime. I'll drop the dead `errorCode` locals, delete the companion objects from `DataSourceFailure` and `UpstreamFailure`, and leave each as a one-line class extending `java.io.IOException` with `reason`. Since I'm already in these branches, I'll also return the capped expression directly instead of going through the temporary. The early exits, the 2008 cause walk and the growth/cap formula stay as they are.

The tests in `LoadErrorPolicyTest` use `DEFAULT_REASON` to build a "retryable" failure. Those calls need to become the literal 2000 so they still compile and still mean a reason that is not 2008. A test should confirm three things for each method. The listed exception types give the no-retry sentinel. Reason 2008, direct or nested, stops retries. A non-2008 reason of the matching type gets the growing, capped delay. The cross-type cases should keep passing: `upstream.UpstreamFailure(2008)` under the first method and `datasource.DataSourceFailure(2008)` under the second. Any other references to either constant elsewhere in the project still need a grep before the removal compiles cleanly.